The report screen's photo handling uses bare numeric request codes (3000, 2082, 2083) both when it launches the gallery picker and when it sorts results in onActivityResult. These numbers are meant to match codes defined elsewhere in the app's camera and photo helpers, but nothing links them. A change in one place silently breaks photo capture or selection on this screen. The screen should use the same shared request codes as the helpers, so launch and result handling stay in step.

Right now goPhotos launches the image-selector list activity with request code 2083. onActivityResult then checks for 3000 (camera capture using currentCameraUri), 2082 (a result carrying a "result" string extra), and 2083 (gallery selection). Every branch also requires RESULT_OK, so a cancelled capture or pick does nothing. The numbers are literals. They probably mirror constants the shared utilities already define, such as CameraUtils' camera request code and PhotoUtil's camera and photo success codes. I'd confirm those constant values before switching.

My fix is to use CameraUtils.REQUEST_CODE_CAMERA for the capture branch, PhotoUtil.CAMERA_SUCCESS for the 2082 branch, and PhotoUtil.PHOTO_SUCCESS for both the gallery launch and its result check. That means importing PhotoUtil here, since CameraUtils is already imported. I'm not adding new local constants in this fragment. That would just be a second copy that can drift, and the helpers that start these intents are the natural owners of the codes. If their values differ from the current literals, this is exactly the drift that's causing trouble, and the shared value is the right one. I also need to make sure the three codes stay distinct, or the if/else-if chain would send a result to the wrong branch.

Nothing else in the flow changes. The RESULT_OK guard stays, the currentCameraUri null check stays, and each path still ends in mViewModel.handlePhoto. To test it, I'd fire onActivityResult with each shared constant and RESULT_OK and check that the matching branch calls handlePhoto with the expected path. I'd also check that a non-OK result code calls nothing, and that goPhotos launches with PhotoUtil.PHOTO_SUCCESS.